The shared base for the buying tests can only create a one-on-one course whose refund rule is "refund any time". That leaves no way to build a course that may never be refunded, so nothing checks that the order list refuses its refund. The base also has no quick way to reach an order that is paid and has both lessons confirmed as finished, which is the state needed for comments and removal. Tests for refunds, refund details, comments and removal need both setups.

Today oneOnOne(title) posts to /teacher/course/add with refundType fixed at "1". It also fixes two lessons of 60 minutes, 100 for a student visit and 80 discussed. I want to add an overload that takes the refund type, and have the old method call it with "1". That keeps every existing caller the same. The fixed type "2" (never) can then be requested. An order test can open a "不退课" course and check that pressing delete on its row only brings up "该课程不可退，请联系老师". The refund activity should not open. I don't want a second copy of the long post parameters, so the one-argument version simply delegates to the two-argument one.

For the finished state I plan to add finishedOrder(course). It orders the course starting day(-14) from 09:00 to 10:00. By the comment these are two weekly lessons, so one falls two weeks ago and one a week ago. It then pays through payFromWallet and calls /student/confirmClassFinish twice with an empty classTime and the same pay password. The empty classTime suggests the server confirms the next pending lesson each time. That should be checked, and so should whether the server accepts ordering a lesson in the past. The helper returns the outTradeNo so that comment and removal tests can find the order.

Tests should pin down several things. The refusal toast must show for the never-refund course. Pressing refund before any lesson is picked must create no refund record. A refund of one lesson must come out at 100.0 with the status "退款中". The order built by finishedOrder must show as 已完成 in the list.